Three bugs in the custom field form need fixing. First, when one field's criticality expression throws an error or returns something that is not a Boolean, the check stops for every later field, so those fields are never marked critical. Each field should be checked on its own. Second, saving a ranking field cuts one character off the end every time, so a saved value gets shorter with each save. Only a trailing comma should be removed. Third, the min/max range check gives the wrong answer for values inside the range.

In the criticality loop, the result of engine.eval(finalCriticalityExpression) is cast straight to Boolean. By the existing comment, any exception, including a failed cast, ends the whole loop, and only the ids collected so far go into jsonCriticalityFields. I will wrap each field's evaluation in its own try/catch, log the message with L.e, and carry on with the next item. I will also test with Boolean.TRUE.equals(...) instead of the cast, so a null or non-Boolean result simply means "not critical" and never throws. That is better than one catch around the whole loop, which would keep the early exit.

For ranking, the code removes the last character whenever the value is non-empty. The intent is to drop the trailing comma of something like "a,b,". But "a,b" would become "a,", and saving again would keep cutting. I will only trim when the value ends with a comma. Then trimming a second time does nothing, and values with no trailing comma stay as they are. A value made only of "," becomes empty, which seems fine.

In the range method, the last branch returns false when minValue <= value <= maxValue and true otherwise. That is backwards next to the earlier branches, which return true for a value that passes. I will swap the two results. Tests should check that a value inside the bounds passes and one outside fails. They should also check that "a,b," and "a,b" both save as "a,b", and that an expression which throws for one field still lets later fields be marked.